BaseListActivity carries several alias methods that only forward to other methods. getBaseParams repeats getLoginParams, getPageNo repeats getPageIndex, and refreshData and refreshList both just call refresh. Having two names for one behaviour makes the list screens inconsistent and harder to read. Each of these operations should be reached under a single name in the screens and in their tests.

BaseListActivity currently defines getBaseParams, getPageNo, refreshData and refreshList. Each one just forwards to getLoginParams, getPageIndex or refresh. Callers mix these names freely. NewPatiendListActivity builds params with getBaseParams and pages with getPageNo. ReplyActivity uses both refreshList and refreshData. MedicationActivity calls refreshList. I'm deleting the aliases so each operation has one name, and pointing every caller at the method the alias delegated to. That keeps behaviour identical. It includes the pageNo offset in NewPatiendListActivity, which still sends getPageIndex() - 1, so I'll reword the comment there to name getPageIndex. I'm not keeping the aliases as deprecated, because a forwarder left in place keeps the two-names problem alive.

The tests call refreshList too. PrescriptionListJobsTest does this for both the review and the continuation lists, and PatientJobsTest casts to BaseListActivity to reach it. Once the alias is gone these won't compile, so they move to refresh(). Their assertions don't change. They should still show that a rebind with new data, for example a prescription without drugs, displays and acts on that row. Other callers in files I haven't opened probably exist, so the build will find anything left over.